The playlist panel under the player shows no rows today: neither the playlist's info nor its videos, and the drawer's playlist and side-filler panels are empty in the same way. They should list the queue's videos, mark the playing one, let a tap play a video, and follow the player as it moves on.

VideoDetailPlaylistFragment holds the handed queue, the playlist, the queue and repeat state flows and a track callback, but nothing ever fills its layout. PlaylistFragment, SideFillerFragment and SideFillerDialog have the same gap. Four separate renderers would drift apart, so I am putting one shared row builder, PlaylistRows, in the playlist package. Each page gives it a title getter and a queue getter. Here those are playlist?.title and playQueue, and the rows get attached in onPageCreate. When the page gives no queue, the builder falls back to the player manager's playlistState.

The builder registers as a PlayerManager listener and removes itself on the view lifecycle's ON_DESTROY, so the callback does not outlive the view. show() returns early if the view or the queue is missing. The title falls back to the generic queue string when it is null or empty. A tap goes to the nearest ancestor PlaylistActions, and nothing happens if there is none. PlaylistFragment also re-renders in update(). Tests should pin down that the info row reads index+1 of the entry count, that only the current row is selected, and that the rows rebuild on a session change.